The booking calendar and the package schedule screen both ask for available dates over a number of days taken from the "availability_weeks_count" remote config setting, but each works out that number on its own. The booking screen also uses its own literal fallback of 2 weeks. Both screens should always request the same span of days, so that a change to the setting or its default applies to both.

Right now the package screen's refresh handler builds its AvailabilityParameters with an inline expression. It reads "availability_weeks_count" through getRawString and toIntOrNull, falls back to DEFAULT_AVAILABILITY_WEEKS_COUNT, and turns weeks into (weeks - 1) * DAYS_IN_A_WEEK + 1. BookingViewModel.loadAvailableDates repeats that formula with a hard-coded default of 2 and a literal 7. Its doc comment even spells out "8 for the default 2". If the shared constant ever changes, the two screens silently disagree.

I'll lift the expression into one top-level function next to the handler, where both constants already live. It takes the RemoteConfigProvider, and both call sites pass their config to it. A function taking the config, rather than a member on one class, works for a view model and for the handler alike. BookingViewModel then imports it, and its comment just says it asks as the package screen does. The other arguments stay as they are at each call site. A test should pin down the fallback to the default when the value is missing or not numeric, and check a few parsed values: 1 week gives 1 day, 3 weeks give 15.